The layout code in TextLayout is hard to read because the values unpacked from engine.wrapText go into locals with opaque names: tmp for the packed result, tl and wc for its parts, and tcw for the running maximum column width in layoutRow. A reader has to work out from the bit shifts which value is the width and which is the line count, and wc does not suggest "line count" at all. I want these locals to have names that say what they hold, so the measuring and layout logic can be read and reviewed safely. Behaviour must not change.

Every place in this class that calls engine.wrapText stores the returned long in a local named tmp and then shifts and masks it. In the first measuring loop, the two parts are unpacked into tl and wc. The comment says line count sits in bits 16–31 and width in bits 0–15, and wc takes the upper field while tl takes the lower one. So wc is the line count and tl is the width, but neither name says so. In layoutRow, tcw tracks the widest non-first column (i != 0) and is finally copied into maxTitleWidth. The name gives no hint of that either.

What I want is a rename and nothing else. tmp becomes packed, since it is always the packed result of wrapText. tl becomes width and wc becomes lineCount, matching the cell fields they are compared against and written to (cells[j].width, cells[j].lineCount). tcw becomes widest. With these names, a line like "if (width > cells[j].width) cells[j].width = (short)width" reads as plainly as it behaves.

I considered a small helper that unpacks wrapText's result into named parts, or named constants for the shifts. The code suggests this, because the same shift-and-mask expressions repeat in measureColumn, layoutRow and the first loop. I am not doing it here. The call sites do not agree on where the width lives: the first loop masks the low 16 bits, while measureColumn and layoutRow shift right by 32. A shared helper would force me to pick one layout, and that would change behaviour at some of the call sites. A rename keeps every expression exactly as it is. The disagreement between the comment, the low-16-bit read and the >> 32 reads still needs a look on its own, against what wrapText actually packs. Clearer names should make that review easier.

The edge cases are the ones any rename has. Each new name must not shadow or collide with a field or another local in the same scope. width and lineCount are declared inside the outer loop, just as tl and wc were, so their scope does not change. They do match the field names on the cell objects, but those are always reached through cells[j]., so there is no ambiguity. packed is declared once at method level in the first method and in layoutRow, and as a fresh local in measureColumn, as tmp was. The (short) casts, the 0xFF sentinel checks and the i != 0 condition on widest all stay as they are.

Nothing outside the class should need to change. All the renamed names are locals, so no callers or other files refer to them. I will search the file for any leftover tmp, tl, wc or tcw so that none of them survive in a branch I missed. I will also check that comments still match the new names, for example the note about maxColumnWidth holding this row's slot count.

Since behaviour is meant to stay identical, the test to rely on is one that pins the current outputs. It should measure a fixed set of labels with a fixed areaWidth and assert the resulting cells[].width, cells[].lineCount, titleWidth, valueWidth and maxTitleWidth. Those values should be the same before and after the rename. Any layout tests that already exist should pass unchanged.